The time-display helper that both radio activities use for paused playback has a start/stop pair named for one effect: callers have to say "start blinking" and "stop blinking". That wording ties every caller to how the paused state happens to look today. The helper should offer plainly named start and stop operations, and every caller should use them. On-screen behaviour must not change.

Today the audio service receiver calls bufferingController.startBlinking() when playback pauses. When the state becomes Playing, or in the other two cases handled here, it calls stopBlinking() and then sets currentTimeView to View.VISIBLE. The comment in the paused branch already describes this as a blink on pause that ends in the other states. The sibling receivers, the service connections and the other activity's progressHelper use the same two names. So this is a rename of the helper's API, probably to match the plain start/stop names other controllers use. It is not a change in behaviour. I keep the null checks and the explicit setVisibility calls exactly as they are, because the stop path may not restore visibility by itself.

The helper class probably has to rename its methods as well. Every call site must move in the same step, including both activities, both playlist receivers and both service connections, or the build breaks. Before renaming I still need to check that the helper has no existing start() or stop() that this would clash with. For tests, pausing should start the blinking, and entering Playing should stop it and leave the time view visible.